In the mapping-registration code, the reads and writes of `parseComponent.mappings` and `parseComponent.eagerInstances` are wrapped in casts to `Map` and `HashMap`. If the field types already match, the casts add noise, hide the real types and make the overriding and eager-instance logic harder to follow. This should be cleaned up with no change in behavior.

Right now the loop checks `containsKey` on `parseComponent.mappings` through a cast to `(Map)` and later calls `put` through the same cast. Then, for each `SingleFactory` in `param.eagerInstances`, it casts `parseComponent.eagerInstances` to `(HashMap)` before putting the factory under its definition's `hashCode()`. The casts are probably redundant: I expect `mappings` to be declared as a map type and `eagerInstances` as a `HashMap`. I still need to check those declarations, because dropping the `HashMap` cast only compiles if the field really is that type or a subtype. Keeping the local `deepLinkAction` typed `HashMap` makes that explicit.

I am only dropping the casts. I am not restructuring the loop, the override warning or the debug logging, so duplicate detection and replace-on-equal-hash work exactly as before. The same kind of cast cleanup is going in elsewhere at the same time, so this matches that. A test should check that registering a duplicate mapping behaves as it does today and that eager instances with equal hashes still replace each other.